The RecyclerView adapters are hard to read. Their overridden callbacks use cryptic parameter names like `h` and `i` instead of names that say what the values are. The view holders also wrap every `findViewById` call in a redundant cast. I want these cleaned up so the adapter code reads clearly, matches the framework's own naming, and carries less noise, with no change in behaviour.

In ContactAdapter, `onBindViewHolder(RecyclerView.ViewHolder h, int i)` casts `h` to ContactViewHolder and hands both values to `bindContact`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the row layout and ignores `i`. Both `i` parameters mean different things: one is an adapter position, the other is a view type, and nothing in the names says so. I'll rename them to `holder`, `position` and `viewType`, which is what the RecyclerView contract means by them. Renaming parameters of an override doesn't affect dispatch, so it's purely cosmetic.

In ContactViewHolder, each field assignment casts the `findViewById` result to LinearLayout, TextView or ImageView. With the generic `findViewById` in current SDKs, the return type is inferred from the field it's assigned to, so the casts can go. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise this won't compile. If an ID ever points to a view of the wrong type, it still throws a ClassCastException at the assignment, just as before.

The same treatment applies to FontAdapter, ImageListAdapter, ResourceImageAdapter and ImagePagerAdapter. Where a constructor stores `FontSettings.getInstance` in a temporary first, I'll assign it directly. No new tests are needed, but existing list rendering should behave exactly as before.